When sending a playlist to a Gear watch fails, for example because no watch is connected, there isn't enough space, the playlist has no downloaded tracks, or an unknown error occurs, the user gets an error notification, but the transfer service keeps running anyway. Nothing is left for it to do, so it just lingers. A failed transfer should report its error and then stop the service, just as a finished transfer does.

In the transfer-result callback, the code always clears the model's gear-transfer-in-progress flag first. Then it switches on the result. SUCCESS goes on and waits for the pending transfers. Each failure case (no Gear device, NO_SPACE_AVAILABLE, no tracks, and the generic error) tracks an analytics failure event, shows an error notification and breaks. The comment above the switch says plainly that failures do not stop the service. So after a failure nothing is pending and nothing will call stop, and the service stays alive with no work.

The fix is to call the service's existing finishService() at the end of each failure branch, after the notification, so the user still sees the message. I'll also reword the comment so it says failures stop the service. I considered stopping once after the switch for every non-success result. Putting the call in each branch keeps the SUCCESS path plainly separate and matches how the cases are already laid out. I still need to check that finishService() is fine to call from this callback's thread, and that it doesn't clear or cancel the error notification just posted.

A test should drive a real failure. Sign in, add a playlist with one downloaded track, bind the real remote-control service, and start the transfer with no watch connected. Then wait, with a timeout, until the service reports that it stopped itself. The test should shut down the downloader afterwards so its threads don't outlive the test app.